The press-and-hold compare handlers in IndexedTouchListener, for both the image editor and the compare touch state, are hard to read. Each one rewrites a cancel event into a release and then checks that the action is not a cancel, a check that can no longer fail. A reader can easily conclude that cancelled gestures are ignored and the original image stays on screen. I want the code to plainly say that a release or a cancel restores the edited image and the normal action icon, with no change in behaviour.

Both handlers read `motionEvent.getAction()` and change `MotionEvent.ACTION_CANCEL` into `MotionEvent.ACTION_UP`. They then wrap everything in `if (action != 3)`. Since 3 is the cancel value and every cancel has already been changed to 1, that guard is always true. Next, action 0 shows the original or before bitmap and calls `setActionIconPressed()`. Action 1 shows the working or after bitmap and calls `restoreActionIcon()`. So a cancel already restores the view. The trouble is only that the code seems to say the opposite: a guard that names cancel, sitting right after a line that erases cancel, invites someone to "fix" it the wrong way.

I plan to drop both the reassignment and the guard. I keep the same branch structure: when the action is 0, show the pressed state. Otherwise, if the action is `ACTION_UP` or `ACTION_CANCEL`, restore the view. Naming both constants in the restore condition keeps cancel handling visible at the one place it matters, so nobody has to trace how the local variable was rewritten. I considered keeping the reassignment and removing only the dead guard. That would work, but it still hides the cancel case inside a mutated local, and testing both values directly is clearer.

The `CompareTouchState` branch keeps its null check on `imageView` for both the press and the restore paths. `restoreActionIcon()` is still called even when the view is null, as the existing comment says. The `ImageEditor` branch has no such check, and I am not adding one. Other actions, such as move events, still fall through with no effect, and both branches still set `z = true`, so the listener keeps consuming the event.

I am not changing how the action is read. It is still `getAction()` rather than a masked value, so multi-touch events behave exactly as they do now. No other file needs to change, because the helpers on `EditorActivity` and the bitmap fields are used the same way.

A test should drive each listener case with a down, then an up, and check that the image view gets the original or before bitmap and then the working or after bitmap. It should also check the pressed and then restored icon calls. A second sequence of a down followed by a cancel should end in the same restored state. For `CompareTouchState`, a case with a null `imageView` should show that `restoreActionIcon()` still runs. A move event should change neither the bitmap nor the icon.